When a reply arrives with no pending request, it is treated as its own request. Any handler that needs request-only data then hits a NullPointerException. Today that exception is caught in handleIncoming and the reply is dropped, which also hides unrelated null bugs in dispatching. Such orphan replies should be handled cleanly, without relying on catching null failures.

Right now handleIncoming works out a match for the incoming message, returns early on a null match, and then calls dispatchMatched inside a try that catches NullPointerException and logs "reply dropped, no request for it". The catch is there because a reply standing as its own request has no callback or extra, so a handler dereferences null. Catching NullPointerException that broadly also swallows real bugs anywhere under dispatchMatched, and the only trace of them is a misleading log line.

I'll remove the try/catch so dispatchMatched is called directly, and trim the Javadoc sentence that describes the drop. The null-safety then has to move into the handlers or dispatchMatched: wherever a callback or extra is read, they need to check whether the request is actually just the reply and skip or log that case. Those other places still need a look to find every such dereference. A test should send a reply with no matching request and check that no exception escapes handleIncoming and that no callback is invoked. It should also check that a normal request and reply pair still reaches its callback.